The value-conversion helpers in Conversions are overloads both named `a`, and the date-time holder they fill is the cryptically named `edf`. Call sites such as the MINUTE and SOUNDEX functions are therefore hard to read and review. These should get descriptive names, with behaviour unchanged.

Conversions has two static helpers both called `a`. One returns a value's string form, or a default for null. The other fills an `edf` holder from a Date, a TemporalAccessor, or a parsed ISO or JDBC string. The date helper calls the string helper internally, so overload resolution is the only thing telling them apart. Callers then chain cryptic calls like `.t()` to read the minute. I'll rename the string helper to asString and the date helper to toDateTime. I'll give the holder the readable type name DateTimeValue, with a getMinute accessor that reads MINUTE_OF_HOUR. Splitting by name is better than keeping the overloads, because a null argument no longer depends on a cast like `(String)null` to pick the right method.

Bodies stay as they are, so the null-to-default path and the fallback parse behave exactly as before. Every caller has to be updated, including MinuteFunction and SoundexFunction and probably other SQL functions. Tests should confirm that MINUTE still returns the right minute for Date, java.time and string inputs, and that SOUNDEX output is unchanged.